The onboarding list items look up their child views through an app-level holder, ResourceIds.ViewIds, and not through the generated R.id constants. The affected views are fieldText, secondaryText, inputField, verifyButton, nameHeader, multiple and addMoreDoc. This second indirection for view IDs is easy to let drift from the layouts, and it hides which layout resource a lookup really depends on. The items should resolve their views straight from the standard generated resource IDs, with no change in what they display or how they react to input.

Today InputItemUnderReview binds its static content by finding the fieldText and secondaryText TextViews through ResourceIds.ViewIds. It sets a start compound drawable on each from staticData.getFieldIcon() and getSecondaryIcon(), and sets secondaryText's text from getSecondaryText(). updateDynamicView finds fieldText the same way and writes this.inputText into it. The class already imports com.brabevex.android.R, so the generated IDs are available. The ResourceIds import is only needed for these lookups.

The fix is to point every findViewById call at R.id.fieldText and R.id.secondaryText and drop the ResourceIds import. I could instead keep ResourceIds and make sure it matches R, but that leaves two sources of truth. Using R.id directly means the layout's own IDs are what the code references. The sibling items need the same rewrite, or they keep the old dependency: InputItemVerified, InputItemUnLocked with inputField, verifyButton and nameHeader, and DocumentItemUnLocked with inputField, multiple, verifyButton and addMoreDoc. Once nothing references ResourceIds.ViewIds, it can probably be removed, but I still need to search the rest of the project for other users first. One thing to watch is whether the ResourceIds values always equal the R.id values. If any differed, say by pointing at a similarly named view, switching would change which view is found. The IDs in the layouts inflated by these items need a look to confirm each name exists under R.id.

The behaviour itself stays the same. The drawables are still set with the same icon getters, and the text is still set from the same sources. A test should bind each item to its real layout. It should assert that fieldText shows the field icon and the input text, and that secondaryText shows the secondary icon and text. On the unlocked items it should check that typing and button clicks still reach their callbacks.